The navigation code in `MultiActionLambda` and its sibling click handlers is typed against an unclear navigator type with cryptic calls like `q()` and `p(..., null, 6)`. That makes back and route navigation hard to read and check. It should use the standard Jetpack `NavController` API, with the same behaviour as today.

Right now `MultiActionLambda` takes its navigator as a nullable `D_2` and calls it in two places. In one branch, when the guard fails, it calls `q()`; the if path next to it sets stateB to null. In another branch it builds a route string, either "teamUserDailyReport/$startStr/$endStr" or an alternative, and passes it to the static `D_2.p(navigator, route, null, 6)`. Judging by the sibling handlers, which map `q()` to popBackStack and `p` with a null options argument and 6 to a plain navigate, these correspond to `popBackStack()` and `navigate(route)`.

I'm retyping the constructor parameter to `NavController?` and swapping the import, keeping the casts as they are. That way the null-safe pop and the non-null navigate behave exactly as before. Callers that construct this class have to pass a `NavController`. The other handlers, `NavigateBackRefresh`, `RouteClickHandler` and `NavigationAction`, move over to the same API alongside this one.

A test should check two things on a mocked controller. First, the back branch pops once, and a null navigator does nothing. Second, the report branch navigates to exactly the formatted route with no options.